The login check on `LoginManager` is being renamed across the app. In the user account screen, every entry point still calls it by its old name, `isLogin`. Those entry points are buying coupons, buying month tickets, energy coins, coupons, read tickets, month tickets, my books, read points and vitality stones. The screen needs to use the current name so it keeps compiling alongside the rest of the project. Nothing else should change: a logged-out user still goes to login, and a logged-in user still reaches the requested page.

Each of the account screen's "open" methods starts with the same guard. It asks `LoginManager.INSTANCE.isLogin()` whether a user is signed in. If not, it calls `UIHelper.openLogin(getActivity())`. Otherwise it goes on to the destination, which is either a pay flow or a web page whose URL and title come from `CacheFacade`. There are nine of these methods: `openBuyCoupon`, `openBuyMonthTicket`, `openEnergyCoin`, `openCoupon`, `openReadTicket`, `openMonthTicket`, `openMyBook`, `openReadPoint` and `openVitalityStone`. All of them negate the check the same way.

The need comes from a project-wide naming cleanup rather than a behaviour bug. `LoginManager` is probably exposing the query under a new name, `isLoggedIn`. Other screens are being moved to it at the same time, including the chapter topic list and the settings screen. Related renames are happening alongside it, such as the `instance` to `INSTANCE` singleton accessors on the crash report and home bubble managers. Once the old name is gone, this file stops compiling. So every call site here has to move in step.

I could ask for a deprecated `isLogin` alias to be kept on `LoginManager` so this screen could migrate later. The point of the cleanup, though, is to end up with one name. An alias would let stragglers linger and invite both spellings in new code. The edit here is purely mechanical, so updating the callers directly is cheaper and leaves nothing to remove later. I also don't want to fold these nine near-identical guards into a helper right now. That would mix a refactor into a rename and make the change harder to review.

The details that matter are small but real. Every call site negates the check, and the negation must stay exactly where it is. Dropping or doubling a `!` would send logged-in users to the login page or let logged-out users reach paid flows. Two of the guards sit at an odd extra indentation. That is only cosmetic, so I'll leave the whitespace alone and keep the change focused. No branch body changes. The pay calls, such as `openDqPayWithChapter` and `openBuyMonthTicketWithPay`, and the web page calls keep their arguments. I still need to search the rest of the module for remaining `isLogin` callers, including Kotlin and any reflective or string-based uses. Files outside this set may also reference the old name.

For verification, the first bar is that the project compiles with the old name gone. Beyond that, a test should pin the guard's behaviour for at least a couple of these entry points. With `LoginManager` reporting logged out, each open method should route to login and not to the pay or web flow. With it reporting logged in, the method should route to the intended destination and never to login. Covering both states for one pay-flow method and one web-page method should catch a misplaced negation.